The reward and feed models map JSON keys to fields through the project's own `json.JsonField` and `json.JsonName` annotations. We want these models parsed with Gson, and Gson ignores those annotations. That would silently drop keys such as "ischeck", "viewcount" and "package" whenever they differ from the field name.

Right now `LoginCondition` takes its JSON names from `@JsonField`: "ischeck" fills `isCheck`, "ismultiple" fills `isMultiple`, and likewise "viewcount", "needviewcount", "loginday" and "needlogindays". Fields such as `todayViewCount`, `message` and `flag` carry no annotation, so they rely on the field name itself. Gson only honours its own `@SerializedName`. Under Gson the annotated fields would therefore stay at their defaults. The rename cases in `MultipleInfo`, `WithdrawInfo`, `ActionTarget` and `WithdrawChannels` break the same way. `ActionTarget` matters most: "package" is a reserved word, so it cannot simply be used as the field name.

I'm swapping each annotation one-for-one and keeping the key string unchanged. I'm not renaming fields to match the keys or setting a global naming policy, because the keys follow no common rule. I'll do the same in `UserInfo`, which uses `@JsonName` instead, and I'll check for other users of both old annotations.

The Parcel layout is untouched. A test should deserialize a sample payload containing each renamed key and assert that it lands in its field. It should also cover the nullable `Boolean isCheck` when "ischeck" is missing.